The auto-play task for the Dorbeno phrase screen calls an unclearly named RecyclerView method, G, and then reaches playButton on its result without naming the holder type. The task should look up and click the current row's play button through the standard RecyclerView API. It should still stop auto-play when no row is there.

Right now DorbenoAutoClickTask.run calls recyclerView.G with adapter.currentPosition, and G is an unclear name. If the result is non-null, it calls G again and clicks playButton on what comes back. Otherwise it calls setAutoPlay(false). PhraseAdapter2 is moving to the standard RecyclerView.Adapter names: onCreateViewHolder, onBindViewHolder and getItemCount. With that, the lookup here should be findViewHolderForAdapterPosition. That method returns a plain RecyclerView.ViewHolder, so I have to cast it to PhraseAdapter2.PhraseViewHolder to get at playButton, and I import PhraseAdapter2 for that. The cast is safe only because the adapter's onCreateViewHolder always builds a PhraseViewHolder.

I keep the null check and the same two lookups rather than restructuring, so the behaviour stays unchanged: when currentPosition runs past the last row there is no holder, and auto-play is switched off. The comment should name the new method. VocabularyAutoClickTask needs the same change with PhraseAdapter. A test should show that the play button of the current row gets clicked, and that auto-play turns off once the position goes past the end.